Two tests in ReadingJobsTest end with the same sequence: submit the first group's category task, refresh the task screen, wait, open the group on its answer details screen, wait again, and collect every text shown. The steps are copied word for word in both tests, so any change to the timing or to how details are opened has to be made twice and the copies can drift apart. I want that flow to live in one place that both tests use, with each test keeping its own assertions about what the details screen shows.

Right now the first test, after checking the scores in the list, calls submitCategoryTask with createResultParams(resultId, "1"), calls task.onRefresh(), waits settle(1500), opens AnswerDetailsActivity through openGroup(task, 0, ...), waits settle(1000), and gathers allTexts from the decor view. It then checks that "name", "80分", "nice" and "55分" all appear. The test after it first saves one answer with submitWorkByXTBC and then repeats exactly the same submit, refresh, open and collect steps, only to assert a smaller set, "name" and "80分". Beyond what each test does before the submission, the only real difference between the two is the expected texts.

I'll move the shared steps into a private helper, submitGroupAndShowDetails(InteractiveActivity task), that does the submission, refresh, both waits and the open, and returns the list of shown texts. It declares throws Exception because the steps it wraps are in test methods that likely declare the same. Each test keeps its own assertTrue with shown.toString() as the message, so a failure still prints what actually appeared. I'm not putting the expected strings into the helper: the two tests check different sets, and having the check in each test makes it clear what that test is about. The helper reads resultId from the class field, just as the inline code does now.

The order, the wait times and the group index 0 stay the same, so the tests should behave exactly as before. Nothing outside this test class needs to change, and no new test is needed, because both existing tests still cover the flow through the helper.